FlowerBlock still uses the old names for the block hooks that turn a state into its metadata value and that register the default state. The shared block API has been renamed, so FlowerBlock must be brought in line to compile, keep its override, and keep redstone output matching the variant ids.

Right now FlowerBlock overrides getMetaFromState with @Override, returning the metadata of its plantType3 value. Its constructor registers a default state of FlowerType.STONE through setDefaultState. getDirectPower reads the block at the position and returns that block's getMetaFromState, so the power level follows the variant id. The base block API is being renamed across the block classes. The metadata hook becomes getCheckedValue and the default-state setter becomes setItemBlock, which is an unclear name but is what the other blocks now call. With @Override present, the old name here would stop compiling, so I rename both the override and the constructor call rather than adding a shim under the old name.

The subtle part is getDirectPower. It dispatches through state.getBlock(), not this, so it has to call the renamed hook. Any block that still overrides the old name without @Override would then silently fall back to the base behaviour. LeavesBlock2, for example, has no @Override, so every block still needs a look. A test should check three things: the default state is STONE, getCheckedValue returns each variant's metadata, and getDirectPower equals that value.